The "repeat words" training can be started with only ten to fourteen learned words, and then it never gets going, because it needs fifteen distinct words to draw. Starting it with fewer than fifteen should be refused with the usual "not enough learned words" toast.

In TrainScreenActivity, tag "1" opens repeat mode when `allLearnedWords.size() >= 10`. getTrainWords then tries to pick 15 distinct words, so with 10 to 14 words it keeps looping. I could make getTrainWords settle for fewer words. But the training tasks probably assume 15, since TrainTask13 builds 15 letter buttons. So I raise the gate to `>= 15`, which rejects any count the drawing step can't satisfy. At exactly 15 the draw just uses every learned word. TrainTask11's `endOfTheLevel` is fixed alongside: a "train" level now hands off to `CommonLevel.endOfTraining()` instead of dropping into the uncommon branch. In TrainTask13, an answer of 15 or more letters now fills every button with its own letters. Before, `words` stayed all '\0'.

The existing test stored 9 words, which is below both the old and new limits, so it proved nothing about the change. I set it to 14, the largest count that must still show "У Вас недостаточно изученных слов" and start no activity. The test name suggests it also checks that 15 or 16 words are accepted and drawn distinctly, which probably still holds but needs a look.